The test harness cannot yet drive anything that goes through the system's image picker. It drops any request to an outside app, so a test that wants a photo has to fake the picker's answer and the crop screen by hand. The submit test does this inline, and the profile photo is not tested at all. Tests also need to check that an edited profile photo shows on the profile page, survives a restart and is uploaded to our backend. The scripted program needs a way to answer the picker with a file. Push registration must not reach the real OneSignal service while this runs.

Today `Host.start` returns at once when an intent has no component, because it treats dialer, mail and maps intents as outside apps that do not exist here. That is still right for those, but an image picker opened for a result leaves the activity waiting with nothing to answer it. The submit test works around this. It builds its own `ACTION_GET_CONTENT` intent, calls `receiveResult` on the shadow, then polls for `CropImageActivity` and taps `btn_done` until `rlImageParent` appears. It also carries a private `picture()` that writes a 400×300 PNG filled with one green. The profile photo test needs all of this, and so does the script-driven `Program`. Copying it a third time would be a mistake.

My plan is for `start` to remember the intent when it was sent for a result, that is when `requestCode != -1`. Plain `startActivity` calls to the dialer or mail then still vanish as before. A `choose(File)` method answers that remembered request with `RESULT_OK` and a file URI, clears it and settles. I prefer this to each caller rebuilding the intent, because `receiveResult` should get the intent the app really sent, whatever action or type it used. If nothing is open, `choose` throws an `AssertionError` with the current screen, which makes a missing tap easy to spot. `cropDone` covers the crop screen. It waits for `CropImageActivity`, then keeps tapping `btn_done`, because the button ignores taps until the picture has loaded in the background. It stops once the crop activity is no longer on top. The submit test then waits for its own `rlImageParent` as a separate step. `picture()` moves into `Host` as a public static, and its colour becomes a constant, `PICTURE_COLOR`, so tests can check pixels against it.

The second problem is OneSignal. The profile test will start the app several times, and OneSignal calls its service at a fixed https address from the app's start. I cannot change that address through the library. So I install a `URLStreamHandlerFactory` that answers only for "https". Connections to `api.onesignal.com` go to the backend replacement under `/onesignal`. Every other https URL goes through the JDK's own handler, which I capture first by building a `URL` before the factory is installed and then resolving against it. The factory can be set only once per JVM, so I call it in the same branch that first starts the backend. I set `mia.baseUrl` there too. For this to work, the application must not be created before that branch runs. That needs a package-level `@LazyApplication(ON)`. OneSignal also wants its app ids in UUID form, so the placeholder ids in `OneSignalHandler` become fixed UUIDs. The backend will need a `/onesignal` handler, and that still needs a look.

There are a few edge cases. A second call to `choose` without a new picker fails loudly rather than replaying a stale intent. `cropDone` checks the activity type before each tap, so it does not click on the next screen.

Beyond the harness, the submit test shrinks to `choose`, `cropDone` and its own wait, and `Program` gains a `pick FILE` action that calls `choose`. `ProfileTest` needs native graphics mode so the cropped bitmap has real pixels.

The profile test should edit the name and then the photo. It should wait until `ivImage` shows roughly `PICTURE_COLOR` in its middle, with some tolerance, since the crop is saved as a JPEG. After going back, it checks the colour again. In a fresh `Host`, the profile's image URI should start with the backend's `/uploads/` address.